When the text-change binding on the `met_com` field of `TextKDNActivity` is unbound, the watcher that calls `et_search_goods_infoonTextChanged` is never detached. Unbinding currently calls `addTextChangedListener(null)` on the view, which does not undo the earlier registration. After unbind, the old watcher can keep firing into a target whose fields have been nulled, and it keeps the target reachable. Unbinding should fully remove that listener.

Today the binder registers an anonymous TextWatcher on the `met_com` view. The watcher's `onTextChanged` forwards to `target.et_search_goods_infoonTextChanged(p0)`. The InnerUnbinder keeps only the view, `metComView`. Nothing holds a reference to the watcher itself, so the unbinder cannot hand it back to `removeTextChangedListener`. Its teardown calls `addTextChangedListener(null)`, which does nothing to detach the registered watcher. TextView has no "clear all listeners" call, so the only proper way to detach is to keep the exact instance that was registered.

I'll store the watcher in a new field on InnerUnbinder next to `metComView`. I'll build the watcher, assign it to that field, and then register it on the view. In unbind, I'll pass that same instance to `removeTextChangedListener` and then null the field so the unbinder drops its reference. The rest of the field nulling in unbind stays the same. If other fields in this binder are bound to text watchers the same way, they would need the same treatment. This file only binds a watcher for `metCom`, but the binder generator that produced this pattern is worth a look. A test should bind, unbind, then set text on the view and check that `et_search_goods_infoonTextChanged` is not invoked. It should also confirm that the call still happens while bound.